Several click handlers and runnables around PreviewAct declare a local `int i = PreviewAct.DEFAULT_VALUE` that nothing ever reads. Some constructors also take a vaguely named `int i`. This noise hides what the code actually does. The dead locals should go, and parameter names should say what they hold, with behaviour left unchanged.

In PreviewMenuClickListener, both the options-toggle case and the apply-dialog case start by declaring `i` from `PreviewAct.DEFAULT_VALUE`. Nothing later in those branches reads it. The same pattern appears in PreviewImageRunnable and ImageDownloadRunnable. Dropping the declarations changes nothing at runtime, provided reading `DEFAULT_VALUE` has no side effect. If it is a simple static constant, it doesn't. I'll check its definition to confirm. I'll leave `DEFAULT_VALUE` itself in place, because other code may still use it.

While I'm in the runnables, I'm renaming their constructor parameter `i` to `variant`, since it is stored straight into the `variant` field. Callers pass arguments by position, so they are unaffected. This is cleanup only, so no new test is needed. The existing behaviour should stay covered: tapping the menu toggles the options panel, the apply path reaches `applyDialog`, and the download and preview runnables still dispatch on `variant`.